The POI search in the search screen asks for a fixed 20 results per page, while pagination decides whether more pages exist by comparing against a separate page size. If the two values differ, "load more" breaks. The request should always use the same page size that pagination relies on.

Right now the search request hard-codes 20 as the page size passed to PoiSearchHelper.searchPoi. A comment warns that pageSize, the field that decides whether further pages exist, must stay equal to that literal. Nothing enforces this. If someone changes pageSize, the requests still fetch 20 per page. The "has more" check then compares against the wrong number, so it either stops early or keeps requesting empty pages.

The fix is to pass pageSize itself into searchPoi, which makes the comment obsolete, so I drop it. One source of truth is better than a constant and a reminder. I should check how pageSize is declared and initialised so it holds a sensible value before the first search. I should also check whether other callers or requestData use their own literal. A test should confirm that the requested count equals pageSize and that a full page versus a short page correctly toggles load-more.